The static accessor on BaseFragment is named getAccount(), but it returns the session's CommunityProxy (the chat manager), not an account. The name misleads readers of the fragment code. It should be renamed to match what it returns, and every caller updated to use the new name.

Right now BaseFragment.getAccount() takes SametimeSession.getCurrent() and returns its getChatManager(), or null when there is no current session. The return type is CommunityProxy, so callers hold a proxy and call addListener, removeListener, resume, isConnected and getCommunityFlags on it. Yet they name the local variable "account", "session" or "community" depending on the file. I am renaming the method to getCommunityProxy so the name says what comes back. This is a plain rename with no change in behaviour, and the null return still works as before.

I considered keeping getAccount as a deprecated alias, but the callers are few and inside the app, so I will update them directly. In LoginFragment that means the onActivityCreated path taken while a login is in progress and the listener teardown. ContactOptionsSearchFragment and StatusViewFragment also call it. Any other caller still needs a search. Compiling the project is the real check here. Existing tests should pass unchanged.